Scrolling the article content view can crash with an index-out-of-bounds error. This happens when the computed visible window, or the set of tiles to retire, refers to positions beyond the current list of article tiles. Scrolling should never crash, even when tile positions are out of range.

On a scroll update, the controller clears `_lastVisibleWindowSet` and fetches `allTiles` from `getArticleTiles()`. It then loops from `newPosition.getFirstIndex()` through `newPosition.getLastIndex()` inclusive, marking each index visible and taking it out of `itemsToExit`. Later it loops over `itemsToExit` and calls `allTiles.get(i)` on each one. Nothing keeps either index within the tile list. A last index computed from geometry can run past the final tile. An exiting index left over from an earlier, longer tile list can also exceed the current size. Either case throws.

I'd rather guard at the point of use than clamp `newPosition` upstream. I'm not sure the position calculation can always know the tile count, and a stale index in `itemsToExit` could still come from earlier state. So the visible loop also stops at `i < allTiles.size()`, and the exit loop skips any index at or beyond the size. One consequence: indices past the end are never added to `_lastVisibleWindowSet`. A test should scroll to a window whose last index is at or past the tile count, and shrink the tile list between scrolls, then confirm no exception is thrown.